The tests that check the API error dialog each repeat the same steps: wait for the error dialog, let late replies arrive, then confirm it is still showing with the right message. They are also uneven. The not-found test only checks the message once the dialog appears. It never confirms that the dialog survives late replies, so a regression that dismisses it early would pass unnoticed there. I want all three error cases, server error, not found and no internet, to check the same thing the same way. The test file should also be shorter and easier to read.

Today errorDialogStaysUntilRetryOrCancel waits until ShadowDialog.getLatestDialog() is an ErrorDialogue, keeps that dialog, calls settle(), asserts isShowing() and compares errorText() with the internal server error string. The no-internet test does the same after first waiting for replies.size() to reach 5. The 404 test only waits for the dialog and compares the not-found text, with no settle() and no isShowing() check. So the one property these tests care about, that the dialog stays until the user retries or cancels, is checked in two places and skipped in the third.

I'll pull that sequence into one private static method that takes the expected message and returns the dialog. Returning it matters because the first test goes on to act on the same error dialog and keeps its own request and reply assertions after the call. A plain assertion method without a return value would force that test to fetch the dialog again, and by then a later dialog could be the latest one. With the method in place, the 404 test gains the settle and isShowing checks for free, which tightens it. In the no-internet test, the separate wait for five replies becomes redundant. Once the dialog has appeared and settle() has run, the existing assertEquals(5, replies.size()) still pins the attempt count, and because it runs after settle() it also catches a sixth attempt. So I'll drop that wait and let the helper do the waiting.

What the tests should keep pinning is this: the error dialog is showing after late replies have had a chance to arrive, it shows the expected message, and the counts of requests and replies stay as asserted. A similar cleanup fits the profile-picture test, where a loop with a colour-dependent branch reads worse than two explicit reopen steps.